When zipping a set of files, a failure partway through, such as an unreadable source file or a duplicate entry name, leaves the output zip stream and the current input stream open. The zip file handle leaks and stays locked or half-written. Streams should be closed whether or not each file is added successfully, and the original error should still reach the caller.

Right now the zipping method opens a ZipOutputStream over the target file, loops over sourceFiles calling addFileToZip, and only calls out.close() after the loop finishes normally. If addFileToZip throws, for example because a file cannot be read or because putNextEntry rejects a duplicate name, control jumps to the catch (Throwable) and sneakyThrow, and close never runs. addFileToZip has the same shape. It opens a FileInputStream wrapped in a BufferedInputStream and closes origin only after the copy loop, so an IOException from putNextEntry, read, or write leaks the file descriptor.

The fix is to wrap each body in try/finally so that out.close() and origin.close() always run. I'm using plain try/finally rather than try-with-resources to keep the existing structure and comments intact and to keep the change minimal. zipOut.closeEntry() stays after the finally, so it runs only on the normal path. On failure the outer close handles finishing the stream. One edge case: if close itself throws inside finally, it replaces the original exception. I accept that for now. A test should make addFileToZip fail, for instance with a missing file or two files sharing a name, and then check two things: the exception still propagates, and the zip file is released so it can be deleted or reopened.